Our Robolectric account and payment tests wait for an expected toast by checking whether it is the latest toast shown. When the screen shows another toast straight after, for example a loading or follow-up message, the expected one is missed and the wait times out, even though the app behaved correctly. Some tests have debug printouts wrapped around these waits to chase exactly this. Tests should pass as long as the expected message was shown at any point during the step, whatever toast comes after it.

Right now every toast check in the family-members test works the same way. It polls `ShadowToast.getTextOfLatestToast()` until the text equals the expected string, for "就诊人添加成功", "修改成功", "提交成功" and "该就诊人已存在". That only works if the wanted toast is still the most recent one when the poll runs. If the activity shows a second toast, or a background callback shows one before the poll looks, the match never happens and `waitFor` fails. The try/catch around the "提交成功" wait, which prints the latest toast on failure, shows someone already ran into this.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast with that text has been shown since the last reset, so I'll wait on that. It keeps the polling shape of `waitFor` for the asynchronous backend calls. It doesn't depend on the order of toasts, and it doesn't need a helper that records toasts. I can drop the debug try/catch because the failure it was chasing no longer applies.

One catch is that `showedToast` still sees toasts from earlier in the test, so a repeated message could match too early. Where that matters, the helpers already call `ShadowToast.reset()` before the action, as the change-password and bind-phone helpers do. The same switch needs to go into the other account tests and the shared `AccountJobTest` helper, and the "wait until any toast appears" pre-waits should go, since the assertions now wait on their own. The payment helper gets the same treatment. It waits for the payment start and filters for `WXPayEntryActivity` instead of peeking the next started activity, and the recharge helper loses its debug wrapper. Each test should pin down that its message appears and that the follow-up state holds, such as the screen finishing or not finishing and the backend values.